The install button's background colour in the ad list leaks between ads. Setting one ad's CTA background colour also recolours other install buttons that share the same background drawable, so ads show the wrong colour. Each button should show only its own ad's colour.

In AdvertiseAdapter's bind logic I take the install button's background, call getCurrent(), cast it to GradientDrawable and call setColor with the ad's getCtaBgColor(), falling back to "#5FCE4E". Drawables inflated from the same resource share one constant state, so setColor on that drawable probably changes every button using the background. Whichever row binds last wins, and recycled or still-visible buttons show another ad's colour.

The fix is to call mutate() on the background before getCurrent(). That gives this view its own state, so setColor affects only this button. Mutating a drawable that is already mutated returns the same instance, so calling it on every bind is cheap and the cast behaves as before. Any cast failure is still caught by the existing catch of Throwable. A test should bind two ads with different CTA background colours and check that each button keeps its own colour. It should also check that a missing colour still falls back to the default green.